The test helper that builds HC1 codes can only produce a vaccination certificate. It lets a test change the dose number and nothing else. Some wallet tests need other kinds of certificate. The scanner test, for example, should store a test certificate whose result appears in the test-result value set. Tests should be able to ask for a certificate with a different entry, and existing callers should keep getting the same vaccination code they get today.

Today hc1(doses) writes one JSON string into the certificate. That string holds the fixed holder data (ver, nam, dob) and a single "v" array with a vaccination entry, and $doses is interpolated into "dn". The result is turned into a CBORObject, put under claim -260/1, signed as a COSE_Sign1, compressed and Base45-encoded. A caller has no way to swap in a test or recovery entry. To support that, I'd split the entry out as a second parameter that holds the raw JSON member, key included. Its default is the current vaccination fragment, still interpolating doses, so hc1() and hc1(doses = n) produce exactly what they produce now. I could add a flag for the certificate type or separate builders for each kind. A raw fragment is simpler, though, and it lets each test write exactly the fields it wants to assert on.

One thing to watch: the default expression refers to doses, so doses must stay declared before entry. Also, a caller's fragment has to be a complete JSON member with no trailing comma, or FromJSONString will fail. The scanner test then passes a "t" entry whose "tr" is 260415000. It should check that the certificate is accepted and stored under its holder. Other callers of hc1 still need a look to confirm they depend only on the default.